The conversation input-action presenter no longer compiles against the current partner and conversation models. Partner blocking status is now exposed as a function rather than a property, and a conversation's integration context list may be null. The presenter should build its action list as before, with conversation actions, then unused providers, then message templates. A missing context list should count as having no contexts.

The presenter combines the partner, the optional conversation and network availability into one list. Actions are taken from every integration context of the conversation. A provider is offered while online, with the partner unblocked, and only when no context already carries that provider's name. Templates are offered when the partner is unblocked and isActiveMessageTemplate is set. Each of these steps reads partner.get().isUnblock as a property, and the action and provider steps use conversation.integrationContextList as if it were never null. The shared models have changed, so isUnblock has to be called as isUnblock(), and the list has to be null-guarded. I'll use orEmpty() instead of a null check with a branch, so a null list behaves exactly like an empty one: no actions, and no provider treated as already in use. I'll also call containsIntegrationName as an extension on the list, matching how ConversationIntegrationPresenter already calls it.

The ordering and the filter conditions stay the same. ReplyBarPresenter needs the same isUnblock() and null-safety treatment, and InboxPresenter needs the same null-safety treatment. A test should check that a conversation with a null integrationContextList, online and unblocked, yields no conversation actions and every provider, followed by the templates. It should also check that a blocked partner yields nothing.